The app has no working personal data agreements screen. When a user opens it for the current company, the app's ViewModel factory finds no match and throws "no ViewModel … in wallet2", so the screen cannot come up. The screen should list the company's agreements. Signed ones open their document when tapped. Unsigned ones need the user's consent before the user can sign and go on. Once signed, the screen should report back to whoever opened it. This matters because users must be able to read and accept the terms for a company before they continue.

Right now AppComponentImpl builds each screen's ViewModel in a `when` over the model class. Anything it does not list, such as the agreements ViewModel, reaches the else branch and throws IllegalArgumentException. It also has `inject(fragment)`, which hands fragments their own fields, the way Hilt would in onAttach. PersonalDataAgreementsViewModel needs a TermsApi, moshi, prefs (for companyId) and a Navigator, so I construct it here. I create TermsApi through the shared retrofit, the same way HomeApi is created, so requests carry the session token.

The ViewModel has to leave its screen and open documents without holding a Fragment, which is why Navigator exists. It keeps the attached fragment through a WeakReference and reads the caller's requestKey from the fragment's arguments. I keep one lazy Navigator in the component, like deepLinkNavigator, and give that same instance to both the ViewModel and the fragment. In `inject`, a PersonalDataAgreementsFragment gets `navigator.also { it.attach(fragment) }`. Each new fragment instance, for example after a configuration change, then re-attaches, while the ViewModel that outlived the old fragment keeps calling the same object. If I created a Navigator per ViewModel instead, I would lose the link to the recreated fragment. If the ViewModel held the fragment, it would leak. Because the reference is weak and Navigator checks isAdded, calls made while detached are dropped, not crashed.

A test should check that the factory returns a PersonalDataAgreementsViewModel rather than throwing. It should also check that after `inject`, the fragment's navigator is the component's instance with that fragment attached, and that back with SIGNED_RESULT_KEY sets a fragment result under the caller's requestKey, or under the key itself when there is none. The fragment, the item bindings and the layouts also need to exist. The navigation graph and any callers that listen for the result probably still need a look.